The codebase carries state and methods nobody reads: a warnings list in the VLX configuration validation summary, an unused error getter, and hand-written toString overrides on many DTOs, beans and entities. Dropping these dead parts would leave less to maintain and keep in sync.

VlxConfigValidationSummary takes both errors and warnings, stores them as unmodifiable lists, and exposes isConfigValid plus getErrors. The warnings appear to be read only by toString, and getErrors probably has no callers. The same pattern runs through the code: VlChannelWrapper keeps an index only for its getter and toString, AssetDTO keeps realmId, url, uuid and typeUrls without readers, and many classes carry toString overrides that only mirror their fields. I want to remove the unused parts rather than document them, since they invite people to fill data nobody uses. The constructor shrinks to errors only, so every place that builds the summary has to stop collecting and passing warnings. AssetDTO keeps its constructor signature for now, so its callers stay untouched.

The risky part is toString. CustomerProject and CustomerManager say theirs exist so entries show their names in selection lists, and SelsavelUser and DynamicEntityType return plain values. I still need to check that no combo box, log line or string concatenation depends on that text before removing them. Tests should pin down that isConfigValid is true exactly when the error list is empty, and that AssetDTO equality and hashCode, which still use id and entityClass, behave as before.